Each position badge in the stand list section is drawn by the layout from raw position data: position, sort order, count and active flag. The section should instead pass the name and the colors to show, so each badge renders with the look its position model supplies.

Right now, for every position with a related item, StandListSection calls addRelatedItemBadge with the caption, count and active flag. For every other position, and for every entry in textualItems, it calls addBadge with position, sortOrder, count and active. That leaves badgesLayout to work out what to show and how to color it from raw state. I want the section to hand over the final presentation: pos.name plus pos.textColor, pos.borderColor and pos.fillColor for text badges, and rel.caption with the border and fill colors for related-item badges, which become image badges. Keeping the old signatures and mapping count/active to colors inside the layout would spread the styling rules across two places.

This needs work outside this file. The badge layout needs the new addBadge signature and an addImageBadge method. The position model has to expose name and the three color properties, and whatever computes those colors has to take over the old count/active logic. A test should check that a related item still yields exactly one image badge captioned by rel.caption and no text badge. It should also check that textual items get their own colors.